The user list adapter's member fields are being renamed to the project's m-prefixed convention: mCurrentTab, mCurrentList, mTabOffset, mTabLoaded, mHasRecordsHeader, mRecordsHeaderView and mDataChangeListener. The helper tasks that reach into the adapter still use the old, unprefixed names, so the relation module no longer compiles. The loader that fills the follow/fan lists after a fetch needs to use the new names, with exactly the same behaviour as today: the same paging, the same "more data" decision, the same header text and the same change notification. This is a naming cleanup, not a behaviour change.

UserListLoadTask reads and writes the adapter's state directly in onPostExecute. It clears isLoading. If the tab that was loaded is no longer the current tab, it refreshes when the current list is empty, or loads more when hasMoreData says there is more. Otherwise it advances the current tab's offset: tab 0 is set to the result size, other tabs add pageSize. It sets the loaded flag from total when total is positive, and otherwise from whether the result filled a page. It replaces or appends the list depending on refreshMode, updates the records header text, calls updateEmptyState and notifies the data change listener. Every one of those field accesses except isLoading uses the old unprefixed names, and the adapter no longer declares them.

The fix is to point each access at the m-prefixed field and change nothing else. I could add getters on the adapter instead, but these tasks are package-level helpers that already share the adapter's state directly, and UnblockTask and FollowingLoadTask are being moved to the new names in the same direct way. Keeping one pattern across all three is simpler than bringing in accessors for a rename. isLoading, refreshList, hasMoreData, loadMoreData, appendList and updateEmptyState keep their current names here. The adapter's own declarations of those still need a look to confirm they were not renamed too.

I am deliberately not touching the logic in this pass. The pageSize increment on short pages and the fixed 0 passed to the live_records string are existing behaviour, and they belong in a separate change. A compile of the module is the main check. A test should still confirm the paging behaviour: tab 0's offset equals the result size, another tab's offset grows by pageSize, the loaded flag follows total when it is positive, and the listener fires once.